In the appointment tab binding, the local variable names in executeBindings do not match what they hold. The variable that holds the MutableLiveData from viewModel.getPlansData() is called viewModelPlansLiveData, while viewModelPlansData holds the list read from it. That is the reverse of the convention the rest of the binding uses, where a name like viewModelLoadingData is the LiveData and a GetValue suffix marks the unwrapped value. Readers mix up the container and its contents, and that matters when checking the null paths into bindPlans. Names should follow that convention here and across the other binding classes, with no change in behaviour.

In executeBindings, when dirty bits 0xe are set, the method reads viewModel.getPlansData() into viewModelPlansLiveData. It registers that LiveData in slot 1, reads getValue() into viewModelPlansData, and calls isEmpty() on it when it is non-null. Later it passes viewModelPlansData to AppointmentTabFragment.bindPlans. The logic is fine. The problem is only naming. The loading field in the same method already uses the clearer pattern: viewModelLoadingData is the MutableLiveData<Boolean> and viewModelLoadingDataGetValue is the Boolean. The plans variables go the other way, so viewModelPlansData looks like LiveData but is a List<AppointmentPlan>.

I'll rename the pair to match. The MutableLiveData becomes viewModelPlansData and the list becomes viewModelPlansDataGetValue. I could just rename the list to something like plansList and leave the LiveData name alone, but then this one field would still differ from the loading field and from the sibling bindings. LoversDayTabFragmentBindingImpl is being moved to the same scheme, with viewModelLoversDays for the LiveData and viewModelLoversDaysGetValue for its value. Keeping one pattern makes the register-then-read steps easy to compare across classes.

This is a plain rename inside one method, so the order of renames matters. The old viewModelPlansData name gets reused for the LiveData. Every use of the list has to move to the new GetValue name first: the isEmpty null check, the isEmpty call and the bindPlans argument. Otherwise one of them could quietly end up pointing at the LiveData. bindPlans takes a List, so a leftover would probably fail to compile, but the isEmpty null check would not. The slot-1 comment about onFieldChange and the null-handling comments stay true as written, and the flag masks 0xe and 0xd are untouched. The other binding classes change in the same spirit, and their field and handler names need the same care.

Nothing should behave differently. A test could bind a view model whose plans LiveData holds null, then an empty list, then a non-empty list. It should check that the icon view is GONE, VISIBLE and GONE in turn, and that bindPlans gets the same value it got before. A null view model should also leave the icon GONE.